Nothing currently checks that a newly created live cast keeps its owner when it is saved locally. If the owner were dropped or not linked on save, the stored live cast row would come back without the seller's details, and screens reading live status from the local database would show a live with no owner. I want a regression test beside the existing chat-message test. It should save a live cast with an id, a title and an owner, read it back by id, and confirm that both the title and the owner's user name survive the round trip.

The repository's saveToDb takes a GalnoToResponse, and fetchLiveStatus reads a stored live cast back by id as a stream. The repository is built from a GalnoToDao, a separate userDao, a GalnoToEntityMapper and a TransactionRunner. That probably means the owner is written apart from the live cast row and joined back in on read, inside a transaction. A mistake in either write, or in the join, would lose the owner without any error. So the test has to go through the real Room database rather than mocks of the DAOs.

I build it the same way as the existing test. It uses an in-memory InMemoryDatabase with main-thread queries allowed and a LiveFirestoreDataSource passed to the selector in both slots. The HTTP APIs are a single dynamic proxy implementing LiveBroadcastApi and LiveMessageApi that throws UnsupportedOperationException on any call. That keeps the test local and makes it fail loudly if saving or fetching ever reaches the network. The FirebaseApp is initialised under its own name, "galnoto-created", so it cannot clash with a named app another test in this class registers in the same process.

The input is kept small: liveId "live1", title "first live", and an owner with userId "u1" and userName "seller". Reading back with fetchLiveStatus("live1").blockingFirst() gives the first emitted value. I assert that the title matches and that owner.userName is "seller". The title check shows the live cast row itself was stored. The owner check is the real point, because it shows the owner was written and joined back to that row. I don't assert fields the response leaves at their defaults, since the lines don't show what those are.

The class doc comment gets a second sentence describing the new behaviour under test. The database is closed at the end of both tests so in-memory instances don't pile up. No production code needs to change for this; the test only pins down behaviour the save and fetch path should already have.